The Renrovel playback controller no longer fits the details fragment and view model it works with. The fragment now keeps its inflated list layout in a different field, and the view model exposes the selected tab and the season data under different names and types. As a result, building the episode list and starting playback from the last-watched position either fails to compile or reads a field the fragment no longer fills. The controller should use the current members so that the Renrovel details screen shows its episode list and resumes playback correctly again.

Right now the controller builds the details list from `viewModel.selectedTab`, falling back to `tabs.first()` when the selected tab has id 0. It then casts `this` to `RenrovelDetailsFragment2` and reads `controller.binding` as a `FragmentListContentBinding`. But `RenrovelDetailsFragment2.createView` now stores the inflated binding in `navigator` and stores its delegate in `resultBus`. So reading `binding` would fail the cast or pick up something stale. I'll read `navigator` instead, the same way `onViewCreated` does. The selected tab is now exposed as `selectedItemView`, alongside `episodeItemsView`, which the fragment already collects.

Two smaller mismatches come from the model types. The season title is a property on the season type, not a function, so `displayTitle()` becomes `displayTitle`. When resolving the last-watched position, `seasons` and `season.episodes` don't carry the concrete Renrovel types, which is probably why the Obretro controller also casts its `getOrNull` results. I'll cast the season list to `List<RenrovelSeason>` and the episode to `RenrovelEpisode?`. I'm not adding a checked `as?`, because the data here should always be Renrovel, and a silent null would hide a real wiring mistake. This leaves the existing behaviour unchanged. With no `lastWatched`, playback starts at season 0, episode 0. An out-of-range index still gives null and falls through to playing the item itself. An empty `tabs` list still throws on `first()`, so that stays as it is.

Other callers of the old names still need a look to confirm nothing else reads `binding` or `selectedTab` on this fragment. A test should pin down three things. First, with no last-watched entry, playback resolves to the first episode of the first season. Second, out-of-range indices fall back to playing the item itself. Third, building the list attaches the models to the binding held in `navigator`.